The sample drill-down panel has fallen behind the reworked options and project-view layer. It still uses the old filter dialog, the old track-options type and the old save and table-refresh calls, so it no longer fits the code around it. It needs to work with the current APIs. Outside the NS product it should still get its own copy of the mutation filter settings. The filter button icon should show whether any filter is actually applied. In NS, accepting the dialog should still persist the options. A manual alteration should still refresh the sample table state.

Today the panel builds its filter state in two ways. Outside the "NS" product it creates a fresh FilterOptions and hands it the global mutation options through setMutationOptions. In NS it uses OptionsManager's mutation options directly. The Filter action opens a FilterDialog with that state. After the dialog is accepted it calls saveOptions() in NS, reloads, and sets the icon from filterOptions.isEnabled(). The reload path declares its carried-over filter as TrackOptions. After a manual alteration it reaches through getProjectFrame().getSampleTabs().updateStates to refresh the table. Each of these names has moved in the options and project-view rework, so the panel has to follow.

For the non-NS case I want to populate the local FilterOptions with copyFrom. Outside NS the panel keeps its own FilterOptions rather than sharing the global one, and copyFrom probably gives it the global values without tying the two objects together. I still need to check that copyFrom copies every filter field the old setter did. For the icon I'm switching to hasAnyFilter(). The button is meant to say "a filter is in effect", and that is what the name states. I also want the check to stay the same in both places it is used, at construction and after the reload, so the two never disagree.

The dialog becomes FilterOptionsDialog with the same argument order: frame, non-modal flag, the known-CNV label, the options and the sample capability flags. The sample is still read from SampleDrillDownPanel2.this at click time, because loadAt replaces the SampleData after each filter change. Saving switches to saveOptions(false), which matches what SeqVarSetupDialog now calls. What the false argument controls is not clear to me, so I'll confirm it in OptionsManager. The type of the local filter in the reload path becomes ResultsViewOptions, and whatever assigns it from the chromosome panel has to return that type. That still needs a look.

The table refresh after a manual alteration moves to NexusApp's getProjectView().getStatus().setStatus(registry, true). I'm keeping the same StateRegistry taken from the project's table-state settings and the same true flag. The dirty flag and the "Manually Altered" descriptor write stay as they are. I considered going through getSampleTable() on the project view, as other actions do, but the state-application role now sits on the status object. Other code in the project may still call the old frame and dialog names, and those call sites need the same treatment.

A test should pin four things. In non-NS mode, editing the panel's filter leaves the global mutation options untouched. In NS mode, accepting the dialog persists the options. The filter icon shows the "on" image exactly when hasAnyFilter() is true, both at construction and after a reload. A manual alteration pushes the table state through the project view's status with the refresh flag set.